The domain use case base classes for Single and Completable do not currently build: their imports and the calls that publish results resolve to nothing usable. The `invoke(result)` convenience for `Unit` use cases also never reaches the use case. Screens should get loading, then success with data or error with the failure, from any thread. One-time events should reach each screen only once.

Today `SingleUseCase.executeWithResult` imports `Single` and `Timber` from packages with unclear names (`ln`, `xs`) that do not resolve. It publishes each state through `result.l(...)`, which is not a `MutableLiveData` method. I point the imports at `io.reactivex.Single` and `timber.log.Timber`, and I publish every state with `postValue`. I choose `postValue` over `setValue` because the success and error callbacks run wherever the transformer's scheduler delivers them, probably off the main thread, and `setValue` would throw there. Loading still goes out before `execute` runs, because `execute` can throw, for example `UnsupportedEncodingException`, and the catch then posts the error. `CompletableUseCase` gets the same fixes.

`postValue` coalesces values, so an observer may skip loading and see only the final state. A test should therefore wait until the value is no longer loading and then check it. It should cover a success carrying the data and an error carrying the exception message, with `dataOrDefault` falling back to the default. The `invoke(result)` extension calls `this(Unit, result)`, which probably resolves back to itself, so it should call `executeWithResult` directly. `EventObserver.onChanged` probably needs a non-null `Event` parameter to match the current `Observer` signature. A second test should check that a late observer does not handle an event again but can still peek at it.